The live-audio seat views and program banners start and stop their Lottie talking and live animations through unreadable single-letter calls like h() and c(). Nobody can tell what these do without digging. The calls should use the library's descriptive play and cancel methods so the intent is readable.

In LiveAudioViewHolder, a seat whose user is flagged isTalking shows talkingAnimation and calls h() on it. A non-talking seat, and an empty seat, hide it with GONE and call c(). An empty seat also sets the avatar to INVISIBLE, which keeps its layout space. The same h()/c() pair appears in LandscapeProgramView's setup and release() and in BaseProgramFrame's setup and onDestroy(). From these call sites, h() plainly starts the animation and c() stops it. The letters say nothing, though, and they risk pointing at a different method if the Lottie dependency changes. The fix is to call playAnimation() and cancelAnimation() directly. I do not wrap them in a helper, because the library methods already read clearly.

The visibility logic stays exactly as it is, so every branch should behave the same. I still need to check the other callers of h() and c() across the project. I also need to confirm the Lottie version exposes these names. A test should check that a talking seat is visible and animating, while non-talking and empty seats are GONE and not animating.